The transfer list rows no longer line up with their layout. The adapter still refers to the route view by its old binding name, `routeView`, so the code no longer compiles against the layout. Transfer rows need to show and hide the route widget again. Timetable transfers show the route and departure time, and other transfers show only the description.

In TransferAdapter's bind method, the row's route widget is reached through `holder.binding.routeView`. The adapter calls bindRoute on it for timetable transfers and sets its visibility after both branches. The layouts are being aligned to a shared set of view ids. Elsewhere, VehicleAdapter2 now reads the route widget as `binding.routeContainer`, and TransitViewBinder and HeaderController call `bindRoute` on a `routeContainer`. So the generated binding field here becomes `routeContainer`, and `routeView` stops resolving.

I could instead keep the old id in the transfer row layout. But the other adapters are converging on `routeContainer` and `bindRoute`, so renaming the accessor in both places keeps things consistent. The bindRoute arguments and the visibility logic stay as they are. A recycled holder still shows either the route and time or the description, never both. I still need to check that the transfer item layout really declares `routeContainer` as a RouteView. A test should bind a timetable transfer and a non-timetable transfer into the same holder and assert the visibility of routeContainer, departureTime and description each time.